The academy screen checks whether an AcademyFragment is already attached, yet when none is found it adds a different fragment, AcademyVideoFragment. The check and the added fragment disagree, so the screen can show the wrong content. It should host AcademyFragment, added through the same root-fragment call the other host activities use.

Right now AcademyActivity.initView looks up AcademyFragment with x.a on the support fragment manager. When that lookup returns null, it calls the unclear helper a to put an AcademyVideoFragment into flRoot. So the guard checks one class and inserts another. The lookup probably never finds anything, because AcademyFragment is never added, and after a recreation a second video fragment could be stacked on the first. The comment above the lookup makes the same mistake. I'm switching the added instance to AcademyFragment so the guard and the insert agree, fixing the comment, and dropping the unused AcademyVideoFragment import.

For the insert I'm using loadRootFragment instead of a or addFragment. The other host activities are moving to that call, and one entry point is easier to follow than a cryptic name. A test should recreate the activity and assert that flRoot holds exactly one AcademyFragment and no AcademyVideoFragment.